Pull-to-refresh on the user info news list breaks paging when the refresh fails. A user who has loaded several pages and then refreshes with a bad network keeps the old items on screen, but the page counter has gone back to the start, so the next "load more" fetches pages already shown and the list fills with duplicates. A failed refresh should leave paging exactly as it was. Separately, when only one item is listed and a request fails, the reload overlay covers that item. Any visible items should stay visible.

Right now the refresh path sets pageIndex to 1 before sending the request, then sends pageindex from that field. The list itself is cleared only later, when a good response arrives and isClear is set. If the request fails in any way (a result code of "2" or "3", a null body, a parse exception, or onFailure), newsList still holds every page loaded so far, but pageIndex already says 1. The rollback in those handlers makes it worse: after a refresh it sees pageIndex as 1 and does nothing. If the counter were above 1 for any other reason, it would step it back even though no load-more ever moved it forward.

My fix is to tie the counter to the data. The refresh request sends a literal page 1 and leaves pageIndex alone. pageIndex is set to 1 in the same block that calls newsList.clear() and reads allcount, so it changes only when the list is really replaced. Every rollback is guarded with !isClear, so only a load-more, which advanced the page, undoes its advance. Resetting the counter in each failure handler would also work, but that spreads the same state fix across five places and still leaves a window where the counter and the list disagree.

The second problem is the threshold. The catch block and onFailure treat newsList.size() > 1 as "has content," so a list with exactly one item shows the reload overlay over it. The comments describe "more than one item" and "an empty or one-item list," which matches size() > 1, so I am changing the check to size() > 0 and updating the comments to match. Other list fragments in the project have the same refresh and rollback pattern and probably need the same treatment. I still need to check that load-more sets isClear to false before it increments pageIndex, and that isLoading prevents a refresh and a load-more from overlapping, since the guard relies on that flag.

Tests should cover these cases. Load three pages, fail a refresh, and confirm pageIndex is still 3 and the next load-more asks for page 4. After a successful refresh, confirm pageIndex is 1 and the list holds only the new items. When a load-more fails, confirm the page is stepped back once. With a single item listed and onFailure or a parse error, confirm the reload overlay stays hidden.